The audio format convert screen calls the blankj utility library through classes named X_2 and k_2. Those names give no hint of what they do, and they sit alongside binding fields like tvAudioName, ivPlayAnim, ivPlayPause and container. Sibling screens such as the crop fragment and the script reading activity are being moved to the library's real class names and the new binding field names. This fragment should follow, so the toast and file-name helpers read as what they are and it keeps compiling against the renamed play-layout fields.

Right now the fragment does two things through the oddly named helpers. When no format is selected, clickStartConvert shows the ae_unselected_format message via X_2.a. Otherwise it takes the output base name via k_2.j(mOriAudioPath) and builds the target path from that name plus the format suffix. Its view getters and the statEvent1 call reach into audioPlayLayout through tvAudioName, ivPlayAnim, ivPlayPause and container. It is unclear what X_2 and k_2 are meant to mean, and that is the problem: anyone reading the code has to guess.

The sibling changes settle the meaning. The crop fragment replaces X_2.a with ToastUtils.showShort for a string resource. It replaces k_2.j with FileUtils.getFileNameNoExtension next to getFileExtension, and the base name is concatenated with "@", a label and "." before the extension. So k_2.j returns the name without its extension. In ScriptReadActivity, k_2.j yields the record title and k_2.g yields a File. I'll apply the same mapping here: ToastUtils.showShort(R.string.ae_unselected_format) and FileUtils.getFileNameNoExtension(mOriAudioPath). Keeping the obscure names behind a local wrapper would just move the confusion elsewhere. The library's own names are what the other files use, and consistency matters more.

The shared play layout's binding fields are being renamed to audioNameText, playAnimImage, playPauseImage and eventContainer. This fragment has to switch too, or it won't compile. The crop fragment gets the identical treatment. Other users of that layout still need a look, since a missed one breaks the build. Behaviour otherwise stays the same: the null-format early return, the suffix from toFormat.getSuffix(), the handling dialog and the EpEditor.audioFormatConvert call are untouched.

A test should pin down two things. Converting with no format selected shows the unselected-format toast and starts no conversion. Converting a file whose name contains dots takes only the last extension off the base name before adding the new suffix. A build check also confirms every binding reference resolves.